When a customer's session token has expired, tapping the Account tab should quietly log them in again and open their account screen, not drop them at the login form. The login screen should also show "Log in" as its title.

Navigator.showAccount sends a logged-out user to the login screen. Otherwise it fetches the profile afresh and falls back to the kept one if that fails. What happens when the server rejects an expired token still needs a look. Probably the stored credentials are used to log in again, and a refusal should log the user out and open LoginActivity rather than the menu. The ProfileActivity test covers that refused path, so this test should cover the successful one.

I am extending the full-login test instead of writing a new one, because it already leaves a real logged-in customer. After logging in, I call server.expireTokens(), build a MainActivity and select nav_profile on the bottom navigation. The test should pin down that the next started activity is ProfileActivity and that AuthStore.isLoggedIn stays true. I also assert the login screen's action bar title is "Log in", matching the "Sign up" check on the sign-up form.